Dialog callbacks are registered through setter-style calls such as setOnConfirm and setOnCancel. This is inconsistent with plain Kotlin property assignment, and the goal is for callers to assign confirm and cancel handlers directly as properties. Every dialog use, in the driver main screen, login and splash, must keep behaving exactly as today.

Callers today register confirm and cancel handlers on ConfirmDialog, OpenGpsDialog and UpdateDialogV2 by calling setOnConfirm and setOnCancel with a trailing lambda. The dialog base class probably exposes the handlers as settable properties named onConfirm and onCancel and no longer keeps the setter functions, so every call site has to switch to assigning the lambda. In this view model that means two places. One is the "您确定要收车吗？" confirmation, whose handler calls stopOutCar. The other is the GPS dialog, whose handler opens ACTION_LOCATION_SOURCE_SETTINGS.

The lambda bodies stay exactly the same, so only how the handler is attached changes. Still to check: the property's function type must match each lambda. The SplashActivity confirm lambda returns an Int flag, so the property's type has to allow that, or it needs a look. A test should confirm that tapping confirm or cancel still fires the assigned handler and that no old setter call remains anywhere in the project.